Several Robolectric tests wait for backend replies arriving on Volley's threads. Each one does this with its own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart in timeout and behaviour. I want the tests to wait in one consistent way so they read clearly and behave the same.

Right now GameApplicationTest.uploadLogSendsTheTraceWithOsVersionAndBrand calls uploadLog and then spins: it idles the main looper via shadowOf and sleeps 20 ms until api.count("/app/log") is nonzero or 10 seconds pass. It declares InterruptedException only because of Thread.sleep. RiskServiceTest has a private idleUntil helper doing the same thing. HttpClientTest inlines its own loop with a 20-second deadline. None of these loops idles the looper again after the condition turns true, so anything posted after the reply may never run before the assertions.

I'll put a shared helper in a testing package. It idles until a BooleanSupplier holds, with a 10-second cap and one final idle. It swallows the interrupt and restores the flag, so tests can drop the throws clause. The "expect nothing" case in RiskServiceTest is a different need. It should not reuse the wait-for-condition loop with a short deadline. Instead it should advance the looper clock for a fixed time, so delayed posts also get a chance to run. This test only needs the wait-until form, and its assertions on alContent and alAndroid stay as they are.